Several quiz test classes each repeat the same inline wait for a screen's loading overlay to disappear, and each imports View just for that. This duplication makes the tests noisy and fragile if the loading signal ever changes. One shared helper in the test support is wanted, used everywhere.

Right now LocationActivityTest, MapQuizTest, MarathonQuizTest, MasterQuizTest, QuizPreferenceTest and EngineActivityTest each call waitUntil with a lambda. The lambda checks that findViewById(R.id.loading_overlay) has visibility View.GONE. If the overlay mechanism changes, every copy has to be found and edited. So I'll add a static waitUntilLoaded(Activity) to QuizTestSupport, next to waitUntil, that wraps exactly that check. It takes Activity rather than a concrete quiz type, so MarathonQuiz, MasterQuiz and QuestionMapActivity can all pass through it.

Each test then calls waitUntilLoaded, and all but MapQuizTest drop their android.view.View import. QuizPreferenceTest no longer uses waitUntil at all, so its import swaps over; the others keep waitUntil for other conditions. EngineActivityTest currently combines the overlay check with engineOutputLevel(QuizResponses.class) > 1 in one condition. There I wait for loading first, then wait separately on the engine level. That is probably equivalent, since the overlay should not come back once gone, but I'll check. Behaviour stays the same, so the existing assertions are the test.